The home list's search box should behave the same as the one in the entry menu. Each keystroke reruns the search within the checked sectors. Text made only of Latin letters or digits should empty the list and show a zero count in Khmer digits. Users expect identical search on both screens.

Today the search behaviour exists only as an anonymous SearchView.OnQueryTextListener inside MenuFragment's setup. On each change it stores the text in search, clears entitySelected and checks isContainsEn. On a match it writes the result string with KhmerNumber.convertNum2Kh("0") into binding.tvCount and sets a null item list on the adapter. Otherwise it calls subscribeUi with getSearchAllLexicons(getQuery(checkedIdSectors, search)). Copying that block into the home fragment would duplicate it. Every piece it uses except the count view probably already lives on HomeBaseFragment, so I lift it there as a method that takes the TextView for the count. Each fragment then passes its own binding's tvCount.

MenuFragment then calls the shared method and no longer needs the SearchView and KhmerNumber imports. HomeBaseFragment needs those imports if it lacks them, which I still have to check. onQueryTextSubmit keeps returning false. The regex in isContainsEn only matches text made entirely of Latin letters, digits, braces and spaces, so mixed Khmer and Latin input still reaches the database. A test should type part of a title and check the narrowed, ordered ids and the Khmer count. It should then type "tax 2" and check that the adapter holds no items.